The startup popup checker no longer matches the dependencies the app actually provides. It expects onboarding, rate-us, NPS, promo, tutorial and legal types that the view-model wiring no longer supplies. Its what's-new check has nothing behind it that records which version the user has seen. The what's-new popup should appear until the user has seen the current version and never again after that. Showing the rate-us prompt should flip the intro-flow flag, and showing the tutorial offer should record it as proposed. All other popup rules stay as they are today.

Today StartupPopups takes OnBoardingModule, CanShowRateUs, CanShowNps, PromoChecker and several other interactors. It reaches into them through members such as needShowGuidesInteractor.needShow(), getPromo() and getDisplayMode(false). The after-shown callbacks are continuation objects: WhatsNewShowedContinuation, RateUsPromptCheck and AnalyticsToggleContinuation. Each one receives the whole StartupPopups instance so it can report back into it. The view-model provider fills these slots with rating.RateUsChecker, rating.RateUsPrefs, an OnBoardingModule from createScreenLoader, OnboardingStateReader and FeedbackPrefs. Those are not what the class's logic needs, and nothing persists which what's-new version was shown.

For what's-new I want two small classes over AppPreferences. One reads showedWhatsNewVersion and offers the popup only while it is below a current version of 3. A stored 0 means nothing has been shown yet. The other writes that version once the popup is shown. With those in place, the on-shown callback can be a plain suspend lambda that calls markShown(). The same goes for rate-us, which calls markAsShowedIntroFlowInteractor.toggleFlags(), and the tutorial, which sets preferences.appTutorialProposed to true. ScreenShownConfig already takes a suspend () -> Unit. Lambdas over the injected interactors keep the side effect next to the check that earns it, and no helper object has to hold the checker. I am also making the constructor internal, since the class is probably only ever built by the DI graph.

For the other collaborators I keep the existing field and local names, apart from canShowRateUsInteraction, which becomes canShowRateUs, and bind them to the concrete types the provider now constructs. Examples are GuidesAvailabilityChecker.shouldShowGuides(), ReminderEligibility.execute(), ReminderScheduler, NudgeChecker, WorkoutPromptChecker and ShowLegalPoliciesChecker. That keeps the body of each getter readable while the types underneath change. The sign-up FAQ mode now comes from FeatureFlagsResolveLambda over the onboarding interactors. The dialog and navigation targets move from IntentPopupType to integer codes: 6 for what's-new, 7 legal, 8 intro/NPS, 9 rate-us, 10 guides and 11 tutorial. NavigationAction gets a second argument of 2 for the FAQ and 1 for the promo. I still need to check that these codes match what the dialog consumer and navigation expect. ScreenShownConfig's destination type changes as well, so every call site has to line up with it.

The flow reads need care. The user flow and the preference flows hand back loosely typed values, so I read the first emission and cast it: UserProfile? for the user and Boolean for plan access and shouldShowIntroFlow. The odd `as`.h1_2 wrapper around the plan-access check goes away. I take .first() on the check's result directly, which PlanAccessChecker already does in its own way. The eligibility field on the user becomes isActiveSolteBex; the name is unclear, and I should confirm it really means rate-us eligibility.

Several behaviours have to stay intact. A null user is not eligible for rate-us. For the legal check, a null user still reaches shouldShowLegalPolicies as not paid. The promo and guides popups are returned only for LaunchSource.SIGN_UP. The tutorial is offered for SIGN_UP, SIGN_IN and DEEPLINK. scheduleNextDate(NudgeDelay.NONE) runs before isNudgeDue, so the nudge check sees the updated state. If no nudge is due, the fallback screenShownConfig is used.

The provider has to construct the two new what's-new classes and the new guides checker in place of the old rate-us and onboarding objects. Tests should cover several things. What's-new is offered when the stored version is 0 or below 3, and not after markShown() runs. Rate-us needs all four conditions and returns null for a null user. Each on-shown lambda writes the expected preference or flag. The launch-source gates and the integer popup codes stay as intended.